Tests have no way to see what the app actually sends to the server. We need to check, for example, that sign-in posts a hashed password rather than the typed one. Tests need a way to capture the server's request log while an action runs and its replies arrive.

The TestServer helper already offers waitFor, which polls a condition and sleeps 10 ms between checks, and a clock-advancing helper. The server prints each request and its params to standard output, but nothing lets a test read that output. Now AccountTest wants to assert that the login post carries the hashed password and never the plain "123456". So I'll add a static serverLog that takes a Runnable. It swaps System.out for a PrintStream over a byte buffer, runs the action, then calls waitFor(() -> true) so pending replies are handled before it reads the buffer.

Capturing stdout is simpler than adding a request recorder inside the server, and it follows the existing logging. The old System.out has to come back in a finally block, even if the action throws. If the log is written from other threads, swapping the global stream could also catch unrelated output. The test only checks substrings, so I expect that to be harmless. Tests should assert on a known param appearing and on a forbidden value being absent.